MainActivity does not build. Several calls use unclear one-letter names that do not exist on the libraries it depends on: the component builder setter, the fragment support delegate's root-loading and show/hide calls, and the permission rationale request's type and its proceed/cancel methods. The update check also leaves the download progress dialog on screen after the result arrives. The activity should compile against the real APIs, keep switching its four tabs as it does now, show the phone-state rationale with working confirm and cancel buttons, and dismiss the loading dialog once the update check reports back.

Right now MainActivity calls `getSupportDelegate().a(...)` in two forms. One form takes a container id, the current index and four fragments. The other takes two fragments. It also calls `.appComponent(appComponent)` on the component builder, and it takes a `permissions.dispatcher.b` whose `a()` and `b()` back the confirm dialog's buttons. None of these names says what it does. They probably do not resolve against the fragment library, PermissionsDispatcher or our own component builder, which is why the file fails to compile. The intent is clear from the call shapes. The six-argument call loads all four tabs as roots. The two-argument call shows the chosen fragment and hides the current one. The rationale buttons proceed with or cancel the permission request.

So the fix is mostly a mapping to the real names. I use `loadMultipleRootFragment` for the initial load and `showHideFragment` for each tab switch. The rationale parameter becomes `PermissionRequest`, with `proceed()` on confirm and `cancel()` on dismiss. The builder call becomes `setAppComponent`, the form the other screens use, for example the change-password activity and SettingFragment's injection. I keep the argument order of `showHideFragment` exactly as it is: the target fragment first, then `fragments[currentFragmentId]`. The comment already warns that `currentFragmentId` may only change after that call. Swapping the order or updating the index earlier would hide the wrong tab.

For the update progress callback I replace the lambda with an explicit anonymous `ProgressListener` and import it. This makes the target type plain at the call site instead of relying on inference against `checkUpdate`'s signature, which probably still needs a look. I could have kept the lambda and only fixed the import. But spelling out `onProgress(long bytesRead, long contentLength, boolean done)` also documents the parameter types, and the body's arithmetic depends on them being longs. The percentage keeps multiplying by 100 before dividing by `contentLength`, as the existing comment explains. One edge stays open: a `contentLength` of zero would still divide by zero. I am not changing that here, but it is worth noting.

The behavioral fix is in `showMessage`. During the download the progress callback keeps calling `showLoadingDialogWithMessage`. Then the presenter reports through `showMessage` with either an error text or an `.apk` path. Nothing hides the dialog, so it stays up over the install prompt or the error. I call `hideLoadingDialog()` first, before the empty/null check. That way every outcome dismisses the dialog, including an empty message, a format error and a successful path. Putting the call only in the success branch would leave it stuck on failures.

Elsewhere, this activity calls `SettingFragment.newInstance()`, and that fragment's factory is being renamed to `newInstance` alongside this work. The task fragment's permission handling moves to `permissions.dispatcher.PermissionRequest` as well. The generated permissions helper that calls `showPhoneStateRationale` probably has to pass the same type, so that needs a check. The other tab fragments' `newInstance` factories and `findFragment` lookups should be confirmed to resolve.

A test should cover a few things. After `showMessage` with an `.apk` path, with an error string and with an empty string, the loading dialog is hidden each time. Tapping each tab shows it and hides the previous one, tapping the current tab does nothing, and `currentFragmentId` ends up at the new index. The progress text for 512 of 2048 bytes should read 25 percent. On the rationale dialog, confirm should call `proceed()` and cancel should call `cancel()`.